The bill receipt test clicks a biller row in the receipt list and then checks the receipt screen. It never confirms that the list screen stayed free of its error message after the click. A regression that shows the error while still opening the receipt would therefore go unnoticed. The test should fail in that case.

Right now the test in BillReceiptTest builds BillReceiptListActivity for "BILL_PAY" and finds the "Titas Gas" row in biller_list_rv. It clicks that row's content view and then moves straight to BillReceiptActivity to compare the server's receipt fields. Nothing checks the state of the list activity after the click. If the click path hits an error branch, populates biller_list_error_tv and still starts the receipt activity, the test passes anyway.

I want one assertion right after the click: biller_list_error_tv is not shown. I'll use assertFalse on isShown() rather than checking visibility alone. isShown also accounts for ancestor visibility, so the assertion only fails when the error view and all its ancestors are visible. That means adding the assertFalse static import next to assertEquals. No production code changes. The test should pin down that a successful row click leaves the error view hidden. It also still pins down that the receipt carries the account, the billed amount and the paid amount.